The static navigation mapper no longer lines up with the types around it. The API node now carries its node type and page scope as the static navigation feature's own enums, and the PageItem model and localized-text conversion have changed too. The mapper still refers to the old HTTP enums, the old conversion and the old PageItem property names, so the module probably does not build. Bring the mapper back in line so navigation loads as before. Root, section, link and content/community/directory pages should map as they did, and site or untyped pages should still be dropped.

The mapper turns an ApiStaticNavigationNode tree into NavigationItem values. A ROOT node becomes a RootItem of its mapped children. A SECTION collects its non-null mapped children. A LINK becomes a LinkItem. A PAGE becomes a PageItem only when its pageType is in contentPageTypes, and otherwise maps to null. Today the branches match on NodeType, and the filter list is typed as StaticNavigationPageType, built with ArraysAdditions.asUnmodifiableList. Titles go through toLocalizedText, and the PageItem is built with uid and pageType.

The cause is drift between this file and its neighbours. ApiStaticNavigationNode already imports NavigationNodeType for its type field, and its pageType is being moved from SpaceType to NavigationScope. The Moshi setup registers enum adapters for exactly those two types. A `when` over NodeType branches against a NavigationNodeType value, and an `in` check of a NavigationScope against a list of StaticNavigationPageType, will not type-check. So I switch the branches to NavigationNodeType, and the filter list and the tab-mapping extension to NavigationScope. I also use the common2 `toModel` for the title, and the PageItem's current property names, pageId and type.

I could keep StaticNavigationPageType and add a small conversion from NavigationScope, but that keeps a second enum alive that means the same thing and adds a mapping step for nothing. The API model already holds NavigationScope, so mapping it straight to NavigationTab is the short path. For the filter list, a plain Kotlin listOf gives a read-only list, which is all this private constant needs. That lets me drop the ArraysAdditions import here, though other uses of that helper elsewhere I leave alone.

The edge cases stay as they were. SITE maps to a null tab, and the contentPageTypes filter keeps site pages away from the requireNotNull on the tab, so they return null and do not throw. A missing pageType is also not in the list, so it maps to null. Because the NavigationScope adapter is set up with an unknown fallback of null, an unrecognised scope from the server becomes null and is filtered out the same way. A content page with no pageId still fails in requireNotNull with "pageId is required for page nodes". In the same pass, the Moshi builder needs nullSafe in place of g() and StringMapAdapter.type. RemoteNavigationRepository now passes staticNavigation to FetchResult.Success. Anything that reads PageItem.uid or PageItem.pageType still needs a look, since those names become pageId and type.

A test should build a small tree with one node of each type and check that ROOT and SECTION keep only non-null children. It should check that a CONTENT, COMMUNITY and DIRECTORY page each yields a PageItem with the right NavigationTab and pageId. SITE and null page types should come back as null. A content page with a null pageId should throw. It is also worth decoding sample JSON through the real Moshi instance, with an unknown page type string, to pin down that it becomes null and the page is dropped rather than breaking the parse.